A user's profile lists their illustrations, manga and novels, but not the works they have bookmarked publicly. Profiles should also show those public bookmarks, illustrations and novels, under the collection title, and only when there are some. Private bookmarks must never appear there. Separately, the following screen only ever lists public follows. On your own following list, you should be able to switch between the people you follow publicly and those you follow privately. Without this, privately followed users cannot be seen anywhere in the app.

Today `ProfileDetailScreen` builds the profile from a sequence of `paged` and `loaded` sections: works, manga and novels, then related users. There is no section for bookmarks at all. `UserProfileApi.following` hardcodes `"restrict" to "public"`. `FollowingScreen` keys its `paged` list on `FollowingEvent(userId)` alone and has no control for changing it. Both gaps are features that were never built rather than logic bugs. The bookmark fetch itself, `UserProfileApi.bookmarks(userId, novel, tag, ConfigSource)`, already exists elsewhere and returns either a `ListingPage` or an `EntryPage`.

For the bookmarks, I want a title above the rows, shown only when the first page has content. `paged` has no place to emit anything before the scroll area. I could wrap the section in a separate `loaded` to fetch a title condition, but that fetches twice. So I'll give `paged` an optional `header: (T, Composer) -> Unit` that defaults to doing nothing. It is called with the first page just before the scroll node is emitted. The header then decides from `page.illusts.isEmpty()` or `page.novels.isEmpty()` whether to print the collection label (`StringResourceProvider4(9)`). I keep `isEmpty` out of this because that would show the empty view, which is wrong for an optional section on a profile. The existing callers keep working because the parameter has a default. The trailing-lambda callers are unaffected because `content` stays last.

The novel bookmarks render exactly like the user's own novels. So I'll lift that loop into a `novelRows` lambda and pass it as `content =` to both the novels and the novel-bookmarks `paged` calls. Illustration bookmarks reuse `illustRows`. Each section gets its own key, `Pair("bookmarks", userId)` and `Pair("novel bookmarks", userId)`, so their remembered "more pages" state stays separate. Both are fetched with `ConfigSource.PUBLIC`, so a private bookmark cannot leak onto someone else's profile. Next pages go through `UserProfileApi.next`, typed to the right page class.

For following, `following` takes a `ConfigSource` and sends its `value`. In `FollowingScreen` I hold the choice in a `rememberSaveable` `MutableStateFlow`, keyed on `userId` and starting at PUBLIC, and collect it as state. PUBLIC and PRIVATE buttons appear only when `ComposeButton.allowsPrivate(userId)` permits it, which is presumably only for one's own list. The `paged` key becomes `Pair(FollowingEvent(userId), restrict)`. Changing the restrict then resets the accumulated pages and reloads instead of appending private follows to public ones. Keeping the key tied to `restrict` is the important edge case here. The `isEmpty` check on `previews` still drives the "Empty" view per restrict.

`following` has a new required parameter, so any other callers must be updated. I still need to look for them. The buttons use `source.name`, so their labels read "PUBLIC" and "PRIVATE", and tests will click them by those texts.

The tests should pin down the following. For the profile, the other user bookmarks an illustration and a novel publicly and a second illustration privately. After "Collection", the public titles appear, and the privately bookmarked title is absent. The bookmarks are deleted afterwards so other tests are not affected, and `post` needs an optional bearer so it can act as that user. For following, after a private follow the public list shows "Empty". Clicking PRIVATE then shows the privately followed user, and "Empty" is gone.